On the booking detail screen, the amenity quantity fields misbehave after the list redraws, for example after tapping plus. A redrawn row's field keeps watchers from earlier bindings, so typing a quantity can also overwrite other amenities' quantities. Each field should write only to the amenity it currently shows, however often the rows are redrawn.

In AmenityAdapter's getView, every binding calls etQty.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. Rows are rebound after each plus or minus click, and probably on recycling too, so watchers pile up. Each stale watcher still points at the amenity the row showed earlier. Setting the text during bind then fires all of them, and a user's edit writes into several entries of BookingDetailFragment.amenities. I'll keep the current watcher on the holder in a nullable field. At the start of binding, before any text is set, I'll remove it from etQty. Then I'll create the new watcher, store it and add it. On the first bind the field is null, which removeTextChangedListener handles. I'd rather do this than compare positions inside the watcher, because that still leaves listeners growing without limit.

The test opens a booking and taps plus on row 0 three times, waiting each time for the rebind. It then reads TextView's private mListeners by reflection and checks that each field has exactly one listener. Next it sets row 1 to "5" and checks the quantities are "7", "5" and "0". That shows row 1's edit touched only its own amenity.